FormatProperty still reads and writes its string, boolean and integer fields through the older per-type attribute accessors on the XML node. Related classes such as SpreadsheetStyle, HYADTOBabelLink and Member are moving to the node's property-style accessors, which leaves format properties as an inconsistent holdout. The goal is for FormatProperty to load and save those fields the same way the other DTOs do, using the same key names and the same defaults. Saved format properties should round-trip exactly, with a conditional format behaving identically after it is saved and reloaded.

Today the read path calls resetFields and then pulls each field off the node. NAME, USE_NEG_FORMAT, NEG_COLOR (defaulting to the RGB of Color.black), USE_TEXT, REPLACEMENT_TEXT, COMPARISON and CELL_COMPARISON come through getStringAttribute, getBooleanAttribute and getIntAttribute. MULTIPLIER (default 1.0) and VALUE (default NaN) come through getDoubleAttribute. After that it iterates the HYADTOFormatFont children. The write path mirrors this with the matching set accessors and returns null as soon as any write fails. The exception is NAME, whose result is not checked, and I'll leave that as it is.

Nothing here is broken in isolation. The need is consistency: the same migration is happening in SpreadsheetStyle, HYADTOBabelLink and Member, where get and set attribute calls become getPropertyString, getPropertyBool, getPropertyInt and createPropertyString, createPropertyBool, createPropertyInt. If FormatProperty keeps the old calls, it keeps depending on an API the rest of the code is leaving. It would also store its data differently from its siblings on the same kind of node.

I'll do a one-for-one swap. Every key name and every default value stays exactly as it is, so the mapping between fields and stored keys doesn't move. That includes NEG_COLOR defaulting to black's RGB and both comparison fields defaulting to 0. The two double fields, MULTIPLIER and VALUE, keep getDoubleAttribute and setDoubleAttribute. The other migrated classes only ever use Bool, Int and String property calls, so there is probably no double counterpart. I won't invent one or squeeze doubles through strings here. Whether a node can mix attribute-stored doubles with property-stored values cleanly still needs a look in the node class.

The edge case that worries me is backward compatibility. If getPropertyString and friends read from a different place than the old attribute accessors wrote to, then documents saved before this change would silently load with defaults: empty names, no negative formatting, comparison 0. I need to confirm in the node implementation that the property getters still find values stored the old way, or that stored documents are regenerated. Other points to check are that NEG_COLOR's RGB int, which is negative because of the alpha bits, survives createPropertyInt and getPropertyInt unchanged, and that an empty REPLACEMENT_TEXT is written and read back as empty rather than dropped. The font child handling through objectToXMLNode and getChildren stays untouched.

A test should build a FormatProperty with every field set to a non-default value, serialize it and deserialize it into a fresh instance, and compare field by field. The values should include a non-black negative color, a NaN and a finite set point, both comparison ints, and the replacement text flag with text. A second test should load a node missing each key and check the defaults. If a fixture written with the old attribute accessors exists, a third test should load it and assert the values come through, which pins down the compatibility question.